Two web-page bridge calls are not covered by the in-app web view tests. One is a page request whose method is neither GET nor POST, such as PUT, which should still come back with an answer instead of leaving the page waiting. The other is a page's jump to the feed channel, which should be answered when the feed-tab switch is on in the settings. Both behaviours should be pinned by tests so they cannot quietly regress.

The web view tests open a page under the app's host with `open`, take its web view with `webViewOf`, and drive bridge methods through `call`. They then assert on the returned JSON. The existing cases check things like `jumpPage` refusing a bad url with code -1. No case yet sends `request` with a method other than GET or POST, so a handler that only branches on those two might never call back. I expect the answer's `data` to carry a `status` of 0, and I assert that, since a missing answer would fail inside `call` or when the JSON is read. This runs only in the test file. I am not changing the handler itself, so whether it already answers such methods still needs a look when I run this.

For `jumpToTargetFeedChannel`, the result depends on the `feed_tab_config` setting. I need the settings in place before the app reads them. So I call `TestState.reset()`, put the settings through `StubBackend.putSettings` (which means importing it), and then call `TestState.firstStart()` before opening the page. I then check that `{"tabType":1}` returns code 1. The nesting of `feed_tab_config` inside itself mirrors the settings shape the app probably expects.